ExceptionView reads its custom XML attributes by hard-coded positions (0 for the logo, 1 for the refresh flag, 2 for the text). If the styleable's attribute order ever changes, the view silently reads the wrong values. It should read each attribute reliably, regardless of declaration order.

Right now the constructor obtains the TypedArray for R.styleable.ExceptionView and pulls values with literal indices: getString(2) for the text, getResourceId(0, defStyleAttr) for the logo and getBoolean(1, false) for the refresh flag. A comment warns that these must match the styleable's attribute order. That order is set by the declare-styleable and the build, not by this class, so adding, removing or reordering an attribute would quietly map text, logo and refresh to the wrong slots without any compile error. The generated index constants, R.styleable.ExceptionView_exceptionText, _exceptionLogo and _exceptionRefresh, exist for exactly this case. Using them removes the coupling, so the warning comment can go too.

I keep the defaults exactly as they are. The logo still falls back to defStyleAttr, which is 0 through the two-argument constructor, and the refresh flag falls back to false. The attribute names need a check against the declare-styleable so the constants resolve. A test should inflate the view from XML with all three attributes set and assert that text, logo id and refresh each come out as the matching value. Ideally it does this after reordering the attributes in the styleable.